The generated view binding classes use meaningless names for the inflate parameter and the inflated view, such as `z` and `inflate`, so the code is hard to read and review. The goal is descriptive names across the binding classes, with no change in behaviour.

In FragmentGmonepayBankBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.fragment_gmonepay_bank` with attach set to false. If `z` is true it adds the result to `viewGroup` by hand, then returns `bind(...)` on it. The flag means "attach to parent", and the local holds the binding's root view, but the names `z` and `inflate` say neither. The local `inflate` also has the same name as the method, which confuses readers. I am renaming them to `attachToParent` and `root`. The flow, the layout ID, and the null-parent overload all stay exactly as they are.

The same pattern appears in the other binding classes: HomePaymentBtnBinding, QuariRenStartBinding, CouponInfoBinding and others. Where a `bind` method keeps the missing view's ID in a local `i`, that becomes `id`. A pure rename cannot change behaviour, so compiling is the main check. A test could still inflate the binding with attach set to true and set to false, and confirm the root gets a parent only in the first case.